When loading the OGP group list fails, the screen never shows its error state. The merger emits a value that is not the group list's error type, so the view model ignores it. A failure should arrive as a proper group-list error that still carries the fallback groups.

Today `OgpGroupMerger` builds its failure value as `AuthRepository(e, loader.fetchGroups())` in two places. One is the merge path, where a cached error wins over a fetched one and a bare `Exception` is used if neither is set. The other is `collectError`, which catches flow errors. `AuthRepository` is the auth class, not a group-list state. The consumer now checks `groups is GroupListError` before switching the view model to `FetchReducers.ERROR`, so the merger's value probably matches no branch and leaves the view model untouched.

The fix is to construct `GroupListError(e, loader.fetchGroups())` at both sites. It is a data class of error plus fallback list and a `GroupListState`. The error precedence and the `Exception()` default stay as they are. The file probably needs an import of `app.ogp.fetch.GroupListError`, and other uses of the old construction still need a look.

Tests should pin down three things:
- When both sides hold errors, the emitted error carries the cached one.
- The fallback equals `loader.fetchGroups()`.
- A thrown flow error is emitted as `GroupListError` rather than propagated.